The popup code in CopyPopup passes a bare hex literal to ColorDrawable for its transparent background, in two places. That hides intent. The same readability pass covers other popups and dialogs. The wanted outcome is named framework constants instead of magic numbers, with behaviour left unchanged.

CopyPopup sets up its PopupWindow in two places, and both call setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment explains why: a PopupWindow only closes on outside touches when it has a background, so a fully transparent one is set. The literal works, but a reader has to decode it as ARGB all-zero. The sibling popups use different spellings too: DeletePopup passes a plain 0. Android's Color.TRANSPARENT has the same value, so I'll use it in both spots and import android.graphics.Color.

I'm not changing the outside-touch approach itself. Swapping the drawable for some other dismissal mechanism would change behaviour, and this is only a readability cleanup. Along with this, DeletePopup gets the same constant. PayDialog's setLayout(-1, -2) becomes the named MATCH_PARENT and WRAP_CONTENT. TipsPopupWindow's sizes and MotionEvent action codes are renamed the same way. No logic changes, so the only thing worth checking is that outside taps still dismiss the copy popup.